The questionnaire coordinator stops compiling after the condition-evaluation helpers renamed their parameters. The calls that compute visible nodes, walk to the next node, and decide whether a question is required must work again. Visibility, navigation and required checks should behave exactly as before.

QuestionnaireCoordinator calls three ConditionEvaluator functions with named arguments. getVisibleNodeIds gets its graph as `nodes`, getNextNodeId gets its starting node as `fromNodeId`, and isFieldRequired gets its static flag as `isRequired`. The evaluator now uses `graph`, `currentNodeId` and `staticRequired` for these parameters, so the named calls no longer resolve. I'll rename the three arguments in place and keep the values they pass. I'm not switching to positional arguments. The new validator already calls isFieldRequired positionally, but named arguments here keep the two booleans-and-maps calls readable and will catch the next rename at compile time.

The second argument to getNextNodeId is still `nodes = graph.nodes`, and that has to stay correct after the rename. Other callers probably moved to the new names already, and the composables now use `text`, `onTextChange` and `additionalText`. A search for any remaining old names is still worthwhile. Behavior should not change. A test should pin three things: conditional visibility, next-node traversal, and `requiredIf` overriding the static flag.